Collision testing in the game engine can divide by zero when a segment is horizontal or vertical. Also, after a full back-buffer refresh is requested, the viewport scroll state stays stale, so the map can redraw wrongly. Both paths should behave correctly.

In the intersection routine, collisionX is computed by dividing by (ay2 - ay1), and collisionY by dividing by (ax2 - ax1). When the segment's endpoints share that coordinate, the divisor is zero. Depending on the numeric type, that either throws or gives a meaningless value. In the degenerate case the segment lies along one coordinate, so I fall back to its starting coordinate: ax1 for collisionX and ay1 for collisionY. A conditional at each division is enough. I'd rather do that than restructure the geometry. A test should feed a horizontal and a vertical segment and check that the result is finite and equals the endpoint.

In the displacement update, when updateBackBuffer is set, the code only ORs in Displacement_RIGHT and clears the flag. The buffer is never rebuilt and the tracking state is left alone. I now call initBackBufferAccordingViewport(true), record currentTileX0 and currentTileY0 as lastStartTileX and lastStartTileY, and zero both displacements entries. That way the next incremental scroll starts from a clean baseline. Callers still receive Displacement_RIGHT, so their handling probably stays as it is, though it needs a look.